The app no longer builds. The main screen reaches its web view through the old Kotlin synthetic view accessors, which no longer resolve, and it sets the shared settings object through Java-style setters that a Kotlin object does not offer. The JavaScript bridge classes and the sign-in and flyer screens that it opens are missing as well. Separately, when the web app asks the native side to save the user's account info, nothing is stored. I want the project to compile again, the main screen to load the shop page, and account info to be kept.

Today MainActivity gets its `webView` from the `kotlinx.android.synthetic.main.activity_main.*` import. That import no longer resolves, so every use of `webView` breaks. All through the class, it also writes shared state with calls like `CommonUtilities.setDeviceid`, `setBarcode`, `setBaseUrl`, `setFlyerId`, `setLatitude` and `setToken`. `CommonUtilities` is a Kotlin `object` with plain `var` properties, and Kotlin code cannot call generated setters on a Kotlin property. So each of these has to become a property assignment: `deviceid`, `barcode`, `barcodeToken`, `isDemo`, `baseUrl`, `flyerId`, `token`, `version`, `latitude` and `longitude`. I am also renaming `BaseUrl` to `baseUrl` and `ScanedText` to `scanedText` in `CommonUtilities`, so the casing matches the rest of that object.

For the view, I could switch to view binding. That means a build configuration change and rewriting every `webView` reference as `binding.webView`. A `by lazy { findViewById(R.id.webView) }` property typed as `BridgeWebView` is smaller: it keeps the name `webView` and every call site stays as it is. The risk with lazy is timing. It resolves on first access, and because the type is non-null, an access before `setContentView` would throw instead of quietly holding null. In `onCreate`, `setContentView` runs first. The early return after `networkAlert()` happens before any use. I still need to check that no field initializer or earlier callback touches `webView`.

The bridge types MainActivity imports also have to exist. `BridgeWebView` registers a `JsObject` under the name `androidJs`. Its `send(handlerName, data, callbackId)` posts to the UI thread, picks the registered handler or falls back to the default, and answers through `window.androidJsCallback` with both values quoted by `JSONObject.quote`. `CallBackFunction` and `BridgeHandler` are `fun interface`s, so lambdas work on both sides. `DefaultHandler` answers unknown messages with an empty string, so the page's callback is never left hanging. MainActivity also starts `WebActivity` and `FlyerActivity`, so both are needed too. `WebActivity` loads the OAuth authorize URL built from `CommonUtilities.baseUrl` and `CommonUtilities.APPID`. It looks for `access_token` after `#`, `?` or `&` in each URL the page starts loading, because some servers return it in the query instead of the fragment. It decodes the token into `CommonUtilities.token` and finishes. `FlyerActivity` just loads `CommonUtilities.flyerId`.

The `SaveAccountInfo` branch is empty today, so the page's request is silently dropped. I will store `resonseResult.obj` through `Helper.setData(this@MainActivity, "MyAccount", ...)`. I still need to confirm that `Helper.setData` takes that signature, and whether anything should answer the page's callback for this command.

In the `AppInfo` branch the JSON reads `CommonUtilities.deviceId`, but the setter side writes `deviceid`. I am switching the read to `CommonUtilities.getDeviceId()`, which probably exists as a function on the object. I still need to check that it returns the value the three `deviceid` assignments store. Otherwise the page would get an empty or stale DeviceId. `onDestroy` keeps clearing the token, now as `token = ""`.

A Robolectric test should grant `ACCESS_COARSE_LOCATION`, build MainActivity through `setup()`, and read the shadow of the view found by `R.id.webView`. It then asserts that `lastLoadedUrl` starts with the base URL followed by `&pushtoken=`. That proves the layout inflates, the lazy view resolves to the bridge view, and the shop page URL is passed to `loadUrl`. The test relies on a `BASE_URL` constant reachable from `MainActivity`, which still needs a look. Tests for `WebActivity`'s token extraction, covering both the fragment and query forms, would also be worth having.